The method-call plugin's code is hard to read. It is full of leftover noise: bare `getClass()` calls used as null checks, `getMessage()` calls whose results are dropped, casts the compiler already infers, throwaway variables like `appId2`/`appId3` and `result5`, and a bare `128` passed as a package-manager flag. I'd like it cleaned up so a maintainer can follow each handler at a glance. Every method must behave exactly as it does now: same return values for missing, blank or placeholder inputs, same fallbacks, and the same exception on a null binding or call.

The handlers in `ChannelKitPlugin` work, but they are padded with statements that do nothing readable. `binding.getClass()`, `call.getClass()`, `lower.getClass()`, `input.getClass()` and `info.getClass()` act only as null checks. `e.getMessage()` inside the catch blocks throws away its result. The `(String)` casts on `call.argument(...)` and the `(Activity)` casts on `binding.getActivity()` add nothing, because `argument` is generic and infers its type from the assignment, and `getActivity()` already returns an `Activity`. There are also chains of single-use locals like `appId2`/`appId3`, `channel2`, `raw2`, `cached2` and `result5`, which make each branch look more involved than it is.

The main thing is to keep behaviour identical, so for each removal I check whether it is really a no-op. In `onAttachedToActivity` and `onReattachedToActivityForConfigChanges`, calling `binding.getActivity()` on a null binding throws a NullPointerException before anything is stored, so the existing comment stays true. In `onAttachedToEngine`, reading `binding.applicationContext` fails the same way. In `onMethodCall`, reading `call.method` does too. `toLowerCase(Locale.ROOT)` never returns null, and `info.metaData` dereferences `info` immediately after the check. I'm treating `assets.open` as never returning null, which is probably right, though a null stream would fail anyway when the reader is built over it. So each of those calls can go without changing which exception is thrown or where.

For `initAppLog`, I fold the appId handling into one variable: trim when it is present, otherwise use the empty string. The old code trimmed to a nullable value and then turned null into "", which gives the same result. The channel gets the plain null-to-empty treatment and stays untrimmed, as the comment says. The empty-appId check, the context check and the activity check stay as they are, so a whitespace-only appId still returns false. In the getters that turn a null reading or a null `et2.h` into "", I pass the ternary straight to `result.success`.

In the manifest fallback I replace `128` with `PackageManager.GET_META_DATA`. That is the same value, and the name explains it, so the comment that spelled out the number can go. I also rename `channelResult2` to `manifestChannel` so it no longer reads like a sibling of the inner `channelResult`. In `initGdtAction`, `result5` becomes `initialized`. I'm deliberately not restructuring the try/catch layout or merging the channel-reading paths. The existing structure is what makes the asset value take precedence over the manifest entry, and the point here is readability, not redesign. The empty catch in the manifest fallback stays, so any failure still yields "".

Nothing outside this class needs to change. The method names, argument keys and return types seen from the Dart side stay the same, and the types involved (`sw0`, `tw2`, `uw2`, `et2`) are called exactly as before.

A test should pin down the behaviour the cleanup must not change:
- `initAppLog` returns false for a missing or whitespace-only appId, or when no activity is attached, and passes a missing channel on as "".
- A null raw reading and a null cached value both come back as "".
- "NULL" and "Unknown" still normalize to "".
- A non-empty `source_channel` asset wins over the manifest `CHANNEL` entry, and a missing asset falls back to the manifest.
- `initGdtAction` forwards missing arguments as empty strings.
- The attach callbacks and `onMethodCall` still throw a NullPointerException on a null argument.